On the language settings screen, a quick double tap on the back arrow or the Save button can fire the action twice. That can mean a duplicate save or a double navigation. Taps on these controls should be debounced, the same way the other settings screens handle them.

Right now the language screen wires backArrow and saveBtn through ResourceUtils.setOnClick. Each tap goes straight to its listener: a ListenerAdapter with code 7 for the arrow, and a LanguageClickListener with code 1 for Save. Nothing stops a second tap that arrives before the first action has finished.

The volume, orders-position, orientation and sound settings screens are moving their back and save wiring to ResourceUtils.setDebouncedClickListener. Using the same helper here keeps the screens consistent. It also keeps the throttling in one place, which is better than adding per-listener guards inside LanguageClickListener or ListenerAdapter.

I keep the listener objects and their arguments exactly as they are. Only the registration call changes.

The Save button is still disabled right after wiring with setEnable(false), so it stays inactive until the user changes the selection. One thing still needs a look: whether setOnClick has any other callers before I decide its fate.

A test should fire two rapid clicks on saveBtn and on backArrow and assert that each listener runs once. It should also check that a later tap, after the debounce window, still works.